IntPreference checks its constructor arguments and the key passed to readValue with a project-local null-check helper. Parameter null checks should go through the Kotlin runtime's standard parameter check instead, so failures report the same way as in the rest of the codebase.

Right now IntPreference calls Util.checkNotNull on the SharedPreferences and the key in its constructor, and again on the key in readValue, always with an empty message. The rest of readValue stays as it is. It unboxes the default through Number.intValue and reads with getInt. Only the null checks change. I am switching them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs a new import. That call is the one meant for parameter checks, and it probably reports the failing parameter in the usual Kotlin style. I keep the empty strings, now passed as the parameter-name arguments, so the call sites look the same as before.

The other preference value classes probably call Util.checkNotNull the same way, so they need a look and likely the same switch. I should also check whether Util.checkNotNull has any callers left. The Kotlin runtime has to be on the classpath. A test should pin down that a null key or null preferences object still throws, and that a non-null key still returns the stored int, or the default when the key is absent.